The bid-opening home page does not work as intended. It does not build against the current config, fragment and EventBus APIs. Tapping the scan button does not reliably bring the QR result back to this page, and the result may be handled twice. The page also ignores every live-control message from the message queue, because the event type it waits for never matches. I want the home page to load its configured H5 homepage, deliver scan results here exactly once, and react to the "20210506" message events, as the bid-section page does.

Right now the fragment imports AppConfig from platform.sdk.core.config and calls AppConfig.get. It also drives the fragment transaction and EventBus through methods whose names are unclear: b and h on the transaction, p and r on EventBus. The bid-section web loader and BIDEJSActivity are moving to core.config.AppConfig with getString and setConfigValue, and to the standard beginTransaction/replace/commit and getDefault().register/unregister. So I'll switch this fragment to the same calls: getString for "ejs_bidopening_homepage", replace into fl_home_page, commit, and register in the setup path, unregister in onDestroyView. The pairing stays symmetrical with the view lifecycle.

The scan flow has two problems. onNbRight launches ScanCaptureActivity from pageControl.getActivity() whenever an activity exists, which is nearly always. That means the result goes to the activity, not to this fragment's onActivityResult, and the fragment-based branch is reached only when there is no activity. I'll flip the check so it launches from the fragment whenever getFragment() is non-null, and falls back to the activity only when there is no fragment. In onActivityResult the fragment always calls super first. HomeFragment probably has its own handling for the scan request code, so the result would be processed twice. I'll skip super only for ScanCaptureActivity.REQUEST_CODE and keep delegating every other request code. That is narrower than dropping the super call entirely, which would break other results the base class relies on. The existing check on RESULT_OK and the read of SCAN_RESULT from data stay as they are, so a cancelled scan still does nothing.

onReceiveMsg compares event.type with an empty string. Messages carrying a real type never match, so topic and message are never parsed. The bid-section loader uses "20210506" for the same live-control events, so I'll use that value here too. Both subscribers then react to the same MessageEvent. The requireNonNull calls on topic and message remain, so a malformed payload of that type would still throw. That deserves a look, but it is outside this fix.

A test should check several things. The homepage fragment is created with the configured URL and placed in fl_home_page. The fragment is registered on the default EventBus while its view exists and unregistered after onDestroyView. The scan button starts ScanCaptureActivity from the fragment when one is available. A scan result reaches the fragment's handling once. A posted MessageEvent with type "20210506" is processed, while other types are ignored.